There are two different types named ServerConfig: one in the model package that holds geolocation data (ip, country code, country name, protection status, city), and one in app.config. Files that need both have to alias one of them on import, as the splash code already does. The model type should carry a name that says what it is, geolocation data, so the clash goes away and readers stop mistaking one for the other. Mapping between the API response, the stored row and the model must behave exactly as before.

Today the mapper in ServerMapperKt builds the model type model.ServerConfig in two ways. fromEntity returns null as soon as ip, countryCode, countryName, isProtected or city is null; otherwise it builds the object. fromDto maps a null dto to null and passes the dto fields straight through. toDto goes back the other way, passing 0 with mask 1 so the default id, 1, is written. The splash code imports app.config.ServerConfig and model.ServerConfig together and has to alias the second as Geolocation, which shows the clash. The data really is a geolocation.

I can keep the alias trick wherever the clash appears, or rename app.config.ServerConfig instead. But the model class is the one whose name is wrong. Renaming it to model.Geolocation matches the alias already in use, so callers like splash can drop the "as Geolocation" and keep their code unchanged. In this mapper I change the return types of fromEntity and fromDto, the constructor calls, and the toDto parameter, which I rename from serverConfig to geolocation so it reads right. The null-guard order, the field order passed to the constructor, and toDto's placeholder 0, mask 1 and trailing null all stay as they are.

The class file itself and every other importer of model.ServerConfig still need a look. The Kotlin extension functions such as toGeolocation in app.mapper probably reference the type too. A test should pin down that fromEntity still returns null when any one of the five fields is missing, that fromDto(null) is null, and that a round trip through toDto and fromDto keeps all five fields.